The per-channel header size of 918 bytes is written as a bare number in several places: where the protocol header computes the pointer to the first sample, in the CRC info's data-area offset, and in the readers, writers and upgrader that step through channel headers. Other codes, such as status values and upgrade return codes, are bare numbers too. These should be named values so a reader knows what each one means. File layouts and results must stay exactly as they are.

In this class the data area starts at OFFSET_START_CHANNEL_HEADER plus 918 times NumOfChannels. That sum is computed twice: once when the header is written, where PointerToFirstSample is stored with writeInt and then covered by the CRC, and once when building crcPInfo's offset of the data area. Both copies must agree. If someone edits one literal and not the other, the stored pointer and the CRC info drift apart without any error. I'll replace both literals with the channel-header length constant from CommConstDS310. That keeps the calculation in int, which fits writeInt and setOffsetOfDataArea. While in here I'll also drop the `(int)` cast on OFFSET_START_CHANNEL_HEADER minus index. Index is already an int and the cast looks redundant, though I still need to confirm that OFFSET_START_CHANNEL_HEADER is an int, so the size of Reserved comes out the same.

The other files step through channel headers using NChannelHeader.LENGTH, and this class would use the CommConstDS310 constant. I need to confirm both are 918. Most of those call sites also used a 918L long literal to keep the product from overflowing int, so NChannelHeader.LENGTH should probably be a long. The status and upgrade return-code constants should keep their old values: 2, -5, -7, -9 and -11. A test should write a header with two or three channels and check that PointerToFirstSample equals OFFSET_START_CHANNEL_HEADER plus 918 times the channel count, and equals crcPInfo's data-area offset. It should also check that a round trip through read leaves the channel headers and the Reserved length unchanged.